The tests for the device-token worker only prove that KoinWorkerFactory builds DeviceTokenCoroutineWorker correctly. Nothing checks what the factory does when WorkManager asks it for a worker class that Koin has no binding for, such as WorkManager's own internal ConstraintTrackingWorker. In that case the factory must return null so WorkManager falls back to its default factory. If it throws or builds the wrong thing instead, constrained or internal work breaks at runtime. I want a regression test that pins this fallback behaviour down.

Right now the private `run` helper in DeviceTokenWorkerTest does everything in one go. It loads the Koin modules, builds WorkerParameters with a direct executor and a `KoinWorkerFactory`, and calls `createWorker` with the hard-coded `DeviceTokenCoroutineWorker` class name. It then casts the result and runs `doWork` inside `runBlocking`. Because the class name and the cast are fixed, I can't use the helper to ask the factory about any other worker class.

I'll split it. A new `create` helper takes the worker class name, the input pairs and the attempt count. It does all the setup and returns whatever `KoinWorkerFactory().createWorker` gives back, typed as a nullable `ListenableWorker`. `run` keeps its signature and calls `create` with the `DeviceTokenCoroutineWorker` name, then does the cast and `doWork` as before, so the existing tests don't change. Splitting is better than writing a second copy of the setup, because the Koin module loading and the parameter construction would otherwise drift apart. It also beats adding a flag to `run`, since `run` returns a Result and not a worker.

The new test asks for "androidx.work.impl.workers.ConstraintTrackingWorker". That is a real WorkManager class that Koin probably has no binding for. The test asserts that `create` returns null, which is how the WorkerFactory contract tells WorkManager to defer to its default factory. This pins down that `KoinWorkerFactory` quietly declines unknown classes. I still need to check how the factory resolves names to be sure this case returns null and doesn't throw. If it throws, the test will show that, and the factory will need fixing. `assertNull` has to be imported. Koin is still stopped in `tearDown`, so the modules loaded inside `create` don't leak between tests.